The order refund success screen no longer builds. Its imports point at packages that don't exist in the project's dependencies: the Glide GIF drawable type, Kotlin's Lazy, the Kotlin lambda base class and Reflection. The confirmation GIF is also loaded through a Glide call that isn't part of Glide's public API. The partial cancellation screen next to it has the same import problems. I want this fragment to compile against the real Kotlin runtime and Glide, keep its activity-scoped view model, and keep showing the confirmation animation tied to the fragment's lifecycle, so the refund flow can ship again.

Today the fragment gets its OrderHistoryViewModel2 from the activity's store and factory. It does this through two small Function0 classes, ViewModelStoreProvider and ViewModelFactoryProvider, which extend a LambdaBase imported from kotlinjvm. Reflection is imported from there too, Lazy from kotlincore, and GifDrawable from a bare gif package. None of these resolve. The real types are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, kotlin.Lazy, and com.bumptech.glide.load.resource.gif.GifDrawable. The simplest fix is to point the imports at those types and switch both provider classes to extend Lambda. That keeps the createViewModelLazy wiring as it is, so I don't need to rewrite the view model lookup.

The GIF load currently goes through Glide.getRetriever(getContext()).get(this). I'll replace it with Glide.with(this). That is the public entry point, it binds the request to this fragment as the comment intends, and it stops passing a context that may be null. Glide.with(fragment) probably still fails if it is called before attach or after destroy. So I need to check that the call stays in the lifecycle method where it sits now, and that it is only applied when the binding is non-null. The adapter's hide-price flag still falls back to false when the view model has no order. I'm leaving that as it is.

I'm also adding a public NO_VALUE constant of 0. The observer glue refers to PartialOrderCancellationFragment.DEFAULT_STATE, and that fragment is getting a NO_VALUE of its own. So some shared code probably expects OrderRefundSuccessFragment.NO_VALUE as well, and I need to check every place that reads it. The partial cancellation fragment needs the same import fixes. The observer also has to use orderItemsAdapter, not cancellationAdapter, for that fragment. A test should confirm that both fragments compile and resolve their view model from the activity. It should also confirm that the confirmation GIF ends up in confirmationImage once the view is bound.